The long-press selection handler and the setup of the parent's delete button in MSingleDetailFragment are hard to read. They copy the item, the delete view and the parent fragment into extra locals with unclear names, and they cast the parent's view binding to a type it already seems to have. A related cleanup across the other detail fragments is removing the same kind of noise. This fragment should read the same way, with exactly the same behaviour: selection toggling, the delete button's visibility and the click wiring on the parent's delete control.

Today onItemLongClick copies `item` into `fileManageData` and the `deleteTextView` property into `deleteTextView1`. It then works only on those copies. When selectMode is on, it reads the current isLongSelect flag. It removes the item from the view model's selectedItems only if the item is listed and flagged, and adds it only if it is unflagged. It then flips isLongSelect and isShowSelectMenu. Finally it sets the delete view to VISIBLE when selectedItems.size > 0 and to INVISIBLE otherwise. The copies add nothing. `item` is already a non-null parameter, and `deleteTextView` is only used through safe calls, so reading the property directly behaves the same.

In the setup code, `parentFragment` goes into `parentFragment2`, is checked with `is MultipledDetailFragment`, and then its `mViewBinding` is cast to FragmentMultipledDetailBinding before `deleteTv` is read. MultipledDetailFragment is declared as MYBaseFragment<FragmentMultipledDetailBinding, …>, so `mViewBinding` is probably already typed as that binding once the smart cast applies, which makes the explicit cast redundant. I still need to confirm how MYBaseFragment declares `mViewBinding` before I drop the cast. If the cast goes, the FragmentMultipledDetailBinding import has no remaining use and goes with it. I'll rename the local to `parent` rather than inline `parentFragment`. A local val keeps the smart cast stable, which a direct check on the property might not.

I am deliberately not touching the logic itself. The contains-and-flagged removal, the add-only-when-unflagged rule, the order in which the flags flip, and the INVISIBLE choice that keeps layout space all stay as they are. The click listener on the delete control and the path through DeleteDialogListener are unchanged here too. That listener is receiving the same rename-only treatment, with `currentTabIndex` becoming `currentPage`. The edge case to keep in mind is a host that is not MultipledDetailFragment. In that case `deleteTextView` stays null and the safe calls in onItemLongClick quietly do nothing, as before.

A test should check that behaviour did not move. Inside a MultipledDetailFragment, long-pressing an unselected item in select mode should add it once, set both flags, and make deleteTv visible. A second long press should remove it, clear the flags, and make deleteTv invisible. Outside select mode the handler should not take the selection branch. With any other parent, long presses should not crash.